SnackPopupWindow has its own private dp-to-pixel helper. The project already has a shared way to convert dips to pixels, so the popup duplicates that logic. This is part of a wider cleanup that removes copied helpers across the app. The popup should size its padding and its 64dp icon through the common conversion, and it should look and behave exactly as it does today.

Right now SnackPopupWindow's constructor calls a private static dp(ctx, v). That helper multiplies the value by the display density and adds 0.5f before casting to int. The constructor uses it for the 24dp root padding and for both sides of the 64dp icon's LayoutParams. CommonUtils already provides dip2px(ctx, value), so this helper is a second copy of the same conversion. I'll import com.garreza.peach.utils.CommonUtils, replace the three calls, and delete dp. I'm replacing the duplicate rather than keeping a local wrapper, because a wrapper would just be another thin copy. The same cleanup is happening elsewhere, for example in the holders that now share moveButtons from VodBaseHolder.

The one real risk is rounding. I still need to check that CommonUtils.dip2px computes density × value + 0.5f with an int cast, just as dp does. If it rounds differently, the padding or the icon could shift by a pixel on some densities. I also need to confirm that dip2px accepts the int literals 24 and 64 without an awkward overload. Nothing else in this class used dp, so no other call sites should be affected. A small test should inflate the popup under a known density and assert the root padding and the icon's LayoutParams width and height in pixels. That pins the visual output to what it is today.